Activity result codes and order-state values are hard-coded as bare numbers across the comment module, such as 111 for "close this screen". Readers can't tell what each number means, and sender and receiver can drift apart. These checks should refer to shared named values.

Right now O2OCheckCommentActivity.onActivityResult compares resultCode against a literal 111 and calls finish() when it matches. The only hint of what 111 means is the comment above it. Other screens do the same thing with 102, 108 and 127, and order states use -1 and 30. The problem is that a sender and a receiver have to agree on a number that lives only in their heads. I'm adding a shared CoreConstants.ResultCode holder, a Close value in it, and an import here, and I'm using it in the comparison. I'm not adding a per-activity constant, because the same codes cross activity boundaries and one shared holder keeps both ends on the same symbol.

Close has to stay numerically 111, so whatever screen currently sends 111 keeps working. That sender still needs a look, and it should be switched to the same constant. Other result codes go through CoreConstants.ResultCode as well, and order states go through O2OOrderStates. A test should confirm that returning Close finishes this screen and that any other code leaves it open.